The race clock and restart behaviour have no test coverage. After pausing and choosing Continue, the on-screen race clock should carry on from where it stood, not start over. After Restart and a new start, the car should drive exactly as it did at the first start, rather than sitting still or behaving differently. Related timing should follow the same rule: a spectator's clock should follow the watched race, and a baja finish time should count from the start. The pause test should drive the car and check both the clock and the car's driving after a restart.

Right now the pause test clicks Start, waits 30 frames, presses Esc and takes a screen. Nothing has moved by then, so the only checks are that the pause menu appears, that "km/h" returns after Continue, and that the Options, restart, leave and results screens show up. A clock that starts over after a pause, or a car that won't move after Restart, would both pass. The test gives no protection for the timing fixes that go with it, so I want it to watch the clock and the car's speed.

To get readings that mean something, I have the car actually drive. After the first two Starts I hold Up for 60 frames with "down Up" and "up Up", then take a screen before pausing. I do this at the first start and at the start after Restart, which adds two screens. Every later index moves: pause becomes 5, continued driving 6, Options 7, the restart question 8, the pre-race screen 9, the new driving screen 10, and the rest run up to 14. The Try again and Retire paths keep their existing steps, apart from the drive and screen before F8.

To read values I add a small helper, At. It finds a sprite line in a screen dump by its coordinate prefix, such as "660    10", and returns the text up to the end of that line. From the layout, 660/10 is probably the HUD race clock and 620/530 probably the speed readout. For the pause case I check that the clock line after Continue compares greater than the one taken before the pause. Both lines share the same coordinate prefix, so the string comparison depends only on the time text. That holds as long as the time is zero-padded with a fixed width, which the "00:0" style in the results suggests. I prefer a strict greater-than over equality because the clock should keep running after Continue, not freeze or drop back to zero.

For the restart case I check that the speed line after the second drive equals the one from the first drive. I also require that it does not end in " 0", so the equality can't pass just because the car stood still both times. The inputs are the same key hold for the same number of frames, so the simulation should give the same speed to the displayed precision. If it doesn't, that is the state leaking across a restart, which is exactly what I'm trying to catch.

One edge case: if a coordinate is missing from a screen, indexOf returns -1 and substring throws. The test then fails with an exception instead of a clean assertion message. That is acceptable in a test helper, and it still points straight at a missing HUD. The same applies if the line is the last one with no newline after it, but screen dumps probably end in newlines.

The fix itself most likely lives in the race timing code, and the other tests probably need to move with it. The network spectate test should check that the watcher's clock is already past "00:02", meaning it runs with the watched race. The baja results should show " 00:01.", timed from the start rather than from the pre-race screen. The screenshot test's second shot should get its own number. I'll confirm those belong to the same fix before tying them together.